Timer times stored in the charge settings come back wrong whenever a byte of the value is 128 or more. A time like 200 or 0x1280 does not survive a store-and-reload. Every 4-byte time should read back exactly as written, negatives included, so charge timers keep the schedule the user set.

The timer blocks keep each time as a 4-byte int packed into a byte array. The symptom points at the read side: Java bytes are signed, so when the four bytes are reassembled and a byte is 128 or more without being masked to its unsigned value, sign extension spills ones into the upper bits and the whole int is corrupted. I want to confirm that this is what SettingsStore.readInts does now, and whether writeInts and readInts agree on byte order. The fix belongs where bytes are combined: mask each one with 0xFF before shifting. Patching individual callers would leave every other timer block exposed.

The test should round-trip through writeInts and readInts over a 12-byte block with three values. 200 has a low byte of 128 or more. 0x1280 also has a low byte of 128 or more, 0x80, but also a nonzero upper byte. -2 checks that a genuinely negative int still comes back intact. A plain assertArrayEquals on written against read covers all three.